Listing rk materials fails with a NullPointerException when a request arrives without the "jsbos-origin" header. Such requests should be served like any other non-"pc" origin and take the app branch, so that callers that omit the header still get results.

Both query paths in RkMaterialServiceImpl compute isPc by calling equals("pc") on ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. The existing comment already says that any value other than "pc" takes the app branch. A missing header should count as one of those values. I will flip the comparison to "pc".equals(header). It reads as a single expression, it is false for null, and it keeps the exact case-sensitive match for real values. Wrapping the header in a null check, or defaulting it through Optional, would do the same thing with more noise.

The same expression appears twice, near line 70 and again near line 175, so both must change. Otherwise one path would still throw. I should also look elsewhere in the project for the same pattern. A test should call both methods with the header missing and confirm that isPc is false and no exception is thrown. It should also confirm that "pc" still selects the pc branch and that a different case such as "PC" does not.